The gesture-setup screen (and the pattern-validation screen beside it) builds against the pattern-locker library through a listener type and callbacks with unclear one-letter names. These no longer line up with the library's public API, so the screens are hard to read and don't build cleanly against it. The screens should use the library's readable listener API while behaving exactly as they do now: recording or verifying the pattern, flagging a wrong one, and updating the title or tips.

Right now `createSlidingMenu` registers an anonymous `o` on `patternLockView` and overrides `a(widget)`, `b(widget, list)`, `b(widget)` and `a(widget, list)`. Only the two-argument `b` does anything. It passes the list to `gestureHelper.setPattern`, calls `widget.a(!gestureHelper.isPassed())` to mark a failed pattern, updates the title and checks `isFinished()`. The overloads are told apart only by arity, so it is easy to wire logic to the wrong one. I am mapping them onto the library's `OnPatternChangeListener`. The one-argument `a` becomes `onStart` and the one-argument `b` becomes `onClear`. The list-taking `a` becomes `onChange`, and the list-taking `b`, the one with the real work, becomes `onComplete`. `widget.a(boolean)` becomes `updateStatus(boolean)`, where true still means the pattern did not pass.

I am keeping the body of `onComplete` exactly as it is and only renaming the calls. That includes the existing null guard and the comment, which I reword to say `updateStatus`. The three other callbacks stay empty. `ValidatePatternActivity` needs the same import and override renames, with `verifyPattern` kept in `onComplete` and `view.updateStatus`. I also move it to the framework `LogUtil`, using `debugTag` instead of `log`. A test should drive a completed pattern and check that `setPattern` receives the list and that `updateStatus` gets the negation of `isPassed()`. It should also check that start, change and clear events leave the helper untouched.